The navigation directions classes for the equipment-log screens, and the other directions classes alongside them, no longer compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface expects the accessor methods `getActionId()` and `getArguments()`. These classes need to compile again without changing where each action navigates or which argument keys and values it passes.

Each directions type, such as the private data classes `OpenAddEquipmentLogFragment` and the one for `openPreviewEquipmentLogFragment`, implements `NavDirections`. It overrides `actionId` as a `val`, which is sometimes stored and sometimes a getter. It overrides `arguments` as a computed property that builds a new `Bundle` on every read, using the same `Parcelable`/`Serializable` branching as before. The compile failure suggests the interface the project resolves declares `getActionId()` and `getArguments()` as methods, probably Java-style, so Kotlin finds no property to override. I could pin the navigation dependency to match the property form. I'd rather change the overrides to functions and keep every body as it is. That is a local edit that leaves the bundle logic untouched, and it repeats across all the other directions files, so I'll apply it everywhere in one consistent form.

Some edge cases need care. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` sits on the getter or property, it has to move onto the new function so the warning stays suppressed. The KDoc about rebuilding the bundle still holds, because `getArguments()` keeps creating a new `Bundle` per call. `getActionId()` now evaluates `R.id` on each call instead of keeping a backing field. The value is the same, and data-class equality only looks at constructor params anyway. I still need to check that Kotlin call sites using `.actionId` or `.arguments` resolve through the interface type. A test should assert that each directions object reports the expected action id, and that its bundle contains the keys `EquipmentLogsFragmentArgs.fromBundle` reads, including a null `query`.